The listener classes tied to the customization dialog keep their reference to it in a field called `me`, which tells the reader nothing. Code that reads `me.setCursorTargetDefaultPositions()` hides which object is being acted on. The reference should carry a descriptive name so the listeners are easier to read and maintain.

CursorLayoutListener stores the CustomizationDialog passed to its constructor in a final field named `me`. It also keeps the View. In onGlobalLayout it calls `me.setCursorTargetDefaultPositions()` and then unregisters itself from the view's ViewTreeObserver. The behaviour is fine. The problem is the name: `me` reads as though it means the listener itself, when it is really the owning dialog. I'll rename the field to `customizationDialog` to match the constructor parameter, and assign it with `this.customizationDialog = customizationDialog` the way `view` is already handled.

This is only a rename, so behaviour stays the same. The field is package-private, though, so I still need to check whether anything else in the package reads `cursorLayoutListener.me`. GlideHueTouchListener and GlideSatValTouchListener use the same `me` pattern and get the same rename so the convention matches. No test change is needed beyond confirming the project still compiles and the cursor still lands on its default position after layout.